The price-edit page no longer matches the trend view it extends. That base class now keeps its page id and stock code on its own request, not in shared static state, and uses newer names for the refresh flag, the request method and the helpers. The price-edit page should follow. It should request quote data under the same conditions as the base view, and it should still clear the pending price when the stock changes.

PriceEditPage overrides loadPage and sets autoLoad. Its request guard asks AppController.isBusy about the current page and a client found by requestKey, and it tests stockCode with QuoteUtils.isEmpty. HqTrendView now overrides setEnabled(boolean quiet). It guards its request with AppController.shouldSkipRequest(this.request.pageId, quiet, getClient(this.viewType)), and it writes the page id and stock code into this.request instead of PageState. Because PriceEditPage still overrides loadPage, it probably no longer overrides the entry point the base class uses, so its stock-code check may never run. I rename the override to setEnabled and the flag to autoRefresh. For the guard I use the same call as the base class and keep the extra check that a stock code is set, now written as QuoteUtils.isEmptyString(currentStockCode), the helper name TradeTabPage now uses.

I could call super.setEnabled and add the check after it. But the base method also sends the 20131 fund-flow request when the page id is 1003, and this page only wants the 20109 trend request. So I keep my own body. onPageLoaded needs the same field and helper names. An empty or different code still clears pendingPrice. Tests should show two things: with no stock code, no request is sent; and loading a different code resets pendingPrice.